The lazily resolved field that holds the canonical file path in OkioStorage is called `store`. That name suggests it holds a data store rather than a path, which misleads anyone reading the connection and cleanup code. It should be renamed so the name says what the value is, with no change in behaviour.

OkioStorage keeps a LazyValue built from a StorageInitializer with id 0, which is path resolution. So producePath only runs when the value is first read. createConnection reads it, casts it to okio.Path, and uses its string form as the key in activeFiles. The cleanup lambda in StorageInitializer reads the same value to remove that key under the lock. The field is named `store`, but what it holds is the resolved path. I want to rename it to `canonicalPath` to match the local string that createConnection already builds from it.

This is a pure rename. The id-0 initializer, the laziness and the cast stay as they are. The one wrinkle is that createConnection has a local `canonicalPath` string, but there the field is reached through `this.`, so that still resolves correctly. The field is public, so every reference must change too, including the cleanup lambda in StorageInitializer. Other uses of `store` elsewhere still need a search. The existing connection and cleanup tests should pass unchanged.